The codebase carries leftover style noise: explicit casts on findViewById results that newer Android SDKs make unnecessary, unused imports, and Hungarian-style "m" prefixes on local variables such as the Appnext fallback banner in the AdMob fallback listener. Clean these up so the code reads consistently, with no change in behaviour.

In the AdMob fallback listener, once the retry path gives up, the code clears adManager.adContainer, makes it visible, builds an Appnext BannerView typed as BaseBannerView, sets the placement id, the BANNER size and an AppnextBannerListener, adds the view to the container and loads a BannerAdRequest. The local holding it is named mBannerView. The "m" prefix conventionally marks a member field, so it misleads readers into thinking this is a field. I am renaming it to bannerView. Nothing about call order or arguments changes, so behaviour is identical.

The same cleanup goes on elsewhere. Redundant casts on findViewById go, since its generic return type now infers the target type; that probably depends on the compile SDK being new enough, which I need to confirm. In MainActivity, the imports for LinearLayout and TextView become unused and come out. No new test is needed. A build that compiles cleanly, with the fallback banner still appearing after a failed retry, is enough.